Many response handlers check the server's result by comparing it against the bare literals -1 for failure and 1 for success. This is repeated across the app, easy to mistype and hard to audit. The failure and success codes should have one named, shared definition, and every handler's behaviour should stay exactly as it is.

In this interactor, both onSuccess handlers pass body.getRetValue() to the callback first. For setCustomerCardDetailInfo and setCustomerCardDetailInfo48 this happens even when the value may be empty. Then, if getResult() equals -1, they show the description as a toast. The same magic -1 appears in many other handlers, and some compare against 1 for success. I want the meaning to live on BaseBean itself, as ERROR_CODE and SUCCESS_CODE, so that readers see intent and a future change to the protocol touches one place. A separate constants class or an isError() helper would also work. Keeping plain equality against named constants on BaseBean leaves each condition's shape identical, including the != check in CommunityPostView, and keeps the edit mechanical.

BaseBean needs the constants, probably with ERROR_CODE at -1 and SUCCESS_CODE at 1. Every other literal comparison needs a look. A test should pin the values -1 and 1 and check that a -1 result still toasts after the callback.